Several methods in StoreApi use local variable names that are misleading or misspelled. A breadcrumb string is called `level`, which is easy to confuse with the integer course level that goes into the "level" query parameter. That integer is called `level1`. Response bodies are called `cwResponse` even when they are meeting, feed or sub-filter responses, and there are `mrespone`, `resonse` and `mId`. These names make the request-building and callback code harder to read and review. Rename them so each name says what it holds. Behaviour, request parameters and callbacks must stay exactly as they are.

StoreApi builds query maps and enqueues Retrofit calls whose anonymous `ApiCallback` subclasses pull `response.body()` into a local and pass it on when it is non-null. The logic is simple. The names around it are not. In two places the first element of `breadCrumList` is stored in a String called `level`. In one of those methods the integer from `entity.getLevel()` (or 0) is then stored in `level1` and written as the "level" query parameter. Someone reading it could easily assume the breadcrumb feeds that parameter. It does not.

The cause is plain naming drift. `cwResponse` was probably copied from one callback into others, so it now labels a `ZoomMeetingResponse`, a `HomeFeedResponse` and a `SubFilterResponse`. `mrespone` and `resonse` are misspellings. `mId` hides the fact that it is the membership id read from the prefs. None of this changes behaviour, but it slows down anyone working on these request paths.

I am keeping this to renames of locals only. I could also extract the repeated "if response non-null, body non-null, call callback" pattern into a helper. That would be a real restructuring across callbacks with different signatures. One of them, for `MembershipModel`, declares `throws JSONException`. Mixing that into a rename makes review harder. The breadcrumb becomes `firstCrumb`, matching the comment that only the first breadcrumb is used. That frees `level` for the integer that really is the level, so `level1` becomes `level`. Each body local is named for its type: `meetingResponse`, `feedResponse`, `membership`, `subFilterResponse`, `ipInfo`. `mId` becomes `membershipId`.

The one thing to check carefully is scope. Renaming `level1` to `level` is fine only if no other `level` is visible at that point. The breadcrumb local lives in an inner `if` block that closes before the integer is declared, and it is also being renamed to `firstCrumb`. So there is no clash in either order. String literals stay untouched. That covers the "level" key, the `checkNotNullExpressionValue` messages such as "getInstance().sessionUtility.memberShipId", and the "IP Info" log tag. Only identifiers change, so the request maps and log output stay byte-for-byte the same. The two breadcrumb methods also stay as they are. One guards `isEmpty()` and falls back to "". The other only null-checks the list and, as its comment says, throws `IndexOutOfBoundsException` on an empty list. Whether that difference should remain is a separate question and worth raising, but it is not part of a rename.

Nothing outside these methods should need to change, since every renamed name is a local. The method signatures and callback interfaces stay the same. I still want to search the rest of the file for any other reference to these exact locals before building, in case an inner class captures one of them under the old name.

For tests, the useful pins are behavioural, so they stay valid across the rename. The query map should carry "level" equal to the entity's level, or "0" when the entity is null. It should carry "limit" "8" and "skip" "0". The breadcrumb value should come from the first list element, with "" when the list is empty in the guarded method. Each callback other than the IP-info one, which receives a JSONObject built from the body, should receive exactly the body object when it is non-null and not be called when it is null. The sub-filter path should tolerate a null `subFilterCallback`. If those pass unchanged before and after, the rename is correct.